The filter state manager holds only the selected day range (0 for all, 7 or 30 days). The invitation history and the tier-one and tier-two earning history screens have nowhere to read a filter from that pairs this range with a page size. Each of these lists should follow the user's chosen range and page consistently, and should always have a current value, even before the saved range loads.

Right now FilterStateManager keeps a private MutableStateFlow for the range, starting at 0, and exposes it read-only as selectedRange. An init block loads the saved value through a coroutine in the manager's scope. The history lists need more than a bare Int: they need the number of days plus how many records to fetch per page. The other callers probably read invitation-history and earning filters by name, and those names don't exist here yet. The simplest source of truth is to derive them from selectedRange. I'll map it to a small data class holding days and limit, with the limit set by a private page-size constant of 20. Then I'll turn that into a StateFlow with stateIn on the existing scope. I'm not adding a second mutable flow per list; a second flow that has to be kept in sync is how these things drift.

I'm using SharingStarted.Eagerly so the value tracks the range even when nothing is collecting. The initial value is days 0, which matches the range's own starting value, so readers never see an empty or odd state before the saved range loads. For now the two earning filters are the same flow as the invitation filter. That means changing the range moves all three together, and that is intended for the moment. A test should check three things. Setting the range to 7 or 30 updates all three flows to that days value with limit 20. The initial value is days 0. A saved range restored in init is reflected in the filters.